The sheet content renderer is hard to follow because its composer, height state and navigation controller are typed with short, unclear names, and its composer calls use one-letter methods such as A(), N(), J() and c0(). Nobody can tell at a glance that it skips when nothing changed or caches its height callback. I want this class expressed in terms of the public Compose runtime and Navigation types and their named operations, so that readers and tooling understand it. Rendering, skipping and caching must behave exactly as they do today.

Right now the class holds its height state as u0.v0_2 and its navigation controller as k5.a0_2. In invoke it casts the incoming composer to u0.m_2 and then to u0.p_2. When the changed flags masked with 11 equal 2 and A() is true, it calls N() and returns Unit. Otherwise it wraps offset in a3.e_2 and runs f() on density, heightState and the wrapped offset. It joins the results with a non-short-circuit OR, reads the stored slot with J(), and builds a new SheetActionLambda in mode 3 only if an input changed or the slot equals u0.l_2.a. It then stores that lambda with c0().

The logic is sound. The trouble is that none of these names say what they do. From how they are used, A() is the skipping check and N() skips to the end of the group. J() and c0() read and write the remembered value, and f() reports whether an input changed. The field types are a MutableState and a NavHostController. Sibling classes like ContentLambda, DropdownField and the CoreUtils helpers are moving to the same Composer, ComposerImpl, MutableState and navigation types. If this class keeps the old names, readers have to switch between both vocabularies.

So I will retype the fields, the constructor and the casts to Composer, ComposerImpl, MutableState and androidx.navigation.NavHostController. I will map the composer calls to getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. For the change check I will move heightState to changed(). I will leave density and the wrapped dp on f() for now. I have not confirmed that f() is the same overload for those argument types, and picking the wrong overload could quietly change the comparison. That needs a look before I rename them too. The single | stays, because every change check has to run on every pass. The u0.l_2.a sentinel comparison also stays as it is. It is probably the empty marker, but I will not swap it until I know its real name.

The constructor signature changes, so every caller that builds a SheetContentLambda has to pass values that already have these types. I still need to check those call sites. Any code that reads the heightState or navController fields is affected as well. SheetActionLambda receives heightState too, and its parameter type may need the same change. The condition and the early-return path have to stay exactly as they are, including the check of the masked flags against 2.

A test should show three things. When the flags request a skip and the composer is skipping, invoke returns Unit without emitting anything. Across recompositions where density, heightState and offset are the same, the same SheetActionLambda instance is reused. When any one of the three changes, a new instance is stored. It should also confirm that the modifier built from the remembered callback still reacts to the height state.